The meeting screen launches the download progress screen with a bare request code of 0 and checks for that same value when results return. Any other screen started for a result with code 0 could be mistaken for a finished download. The download result should be told apart reliably.

Right now the method that builds the `downloadprogress` intent with `url` and `filename` starts it with request code 0. `onActivityResult` treats any result with `requestCode == 0` and non-null data as a download: it reads the `filepath` extra and shows `download_failed` when that extra is empty. Zero is the default choice for request codes. If this activity, or code inherited from `BaseActivity`, starts another activity with 0, that result would go down the download path. The magic number also hides what the branch is for.

I'll use a named request code, `FILE_DOWNLOAD_CODE`, in both places: where the download is started and where the result is matched. That way they can't drift apart. I need to check that the constant is defined and reachable from this class, and that its value doesn't clash with other request codes in this class or in `BaseActivity`. I also need to look at how `downloadfile2` starts `downloadprogress`, because its result may need the same code. A test should check that a result carrying the download code still shows the failure toast for an empty `filepath`, and that a result with a different code is ignored.